The activity-feed overload that takes a profile id, max results, collection and page token always fetches a fresh access token, even when the page is set up to use an API key. It should use the API key in that case. The request logging for activities and comments writes the full URL, including the key or access token, into the logs, and those values should be hidden there. Also, `getAllActivitiesByWord` returns nothing when maxResults is 1. A caller asking for a single post should get one. Only values below 1 should short-circuit.

Right now `getActivityFeed(profileId, maxResults, collection, pageToken)` always calls `resetAccessToken()` and adds `access_token` to the query. It ignores the `useApiKey` flag and `apiKey` field that the class already carries. I'll branch on `useApiKey`. With it set, the query starts with `?key=` and no token refresh happens. Otherwise the query keeps the refresh-and-token path. Both branches begin the query string, so `&maxResults=` can be appended after them in one place, and the optional `&pageToken=` stays as it is. The comment above the method needs to say it now handles both modes.

The three `LOG.info` calls for activities and comments pass `uri` straight through, so whichever credential is in the query lands in the log. I'll mask only what gets logged, using a regex replace that matches `key` or `access_token` right after `?` or `&` and replaces the value up to the next `&` with `***`. The request itself still uses the real `uri`. The regex matches only the `key` and `access_token` names, so `pageToken` and `maxResults` stay visible, and I want them visible because they are useful when debugging paging. Repeating the expression three times is a bit clumsy, and a small helper would be tidier. I'm keeping the edit local for now, but the three copies have to stay in sync.

In `getAllActivitiesByWord` the guard `maxResults<=1` makes a request for one result come back empty. That contradicts what a caller would expect. I'll change it to `<1` and update the comment to match. Null still means no cap, and zero or negative values still return an empty list without a request.

Tests should check these points:
- With `useApiKey` true, the feed URL carries `key=` and no `access_token`, and no token refresh happens.
- With it false, the existing token path is unchanged.
- Logged URLs show `***` in place of the credential while `pageToken` stays readable.
- maxResults of 1 now issues a request and probably yields at most one item.